The search tests currently reach the search screen by calling the home activity's search-opening method directly with an empty query. No user gets there that way. A user opens the catalog tab, picks a group such as "Овощи и фрукты", and touches the search field on that group's subgroup screen. Because the tests skip that path, a break in how the subgroup screen hands off to search would go unnoticed. The search tests should open search the way a user does, so they cover that entry point as well as the search behaviour itself.

Today both search tests call home.openSearch(""); the first then waits until the fragment in content_container is a SearchFragment, and the second waits until "молоко" appears on screen. That reaches search programmatically. It proves the search screen works once it is up, but it never exercises the catalog subgroup screen's search field, which is the real entry point. If the touch handling on that field or the navigation from it stopped working, these tests would still pass.

I plan to put the user's path into one private helper that both tests call. The helper clicks tab_catalog and waits for "Овощи и фрукты" to appear in the screen texts. It then clicks that row through CatalogTest.clickRow and waits until content_container holds a CatalogSubGroupFragment whose view has a search_src_text. It sends an ACTION_DOWN touch to that field and finally waits for SearchFragment, as the old code did. I capture the field inside the idle condition through a one-element array, because the lambda cannot assign a local and the view only exists once the fragment is in place. I send a MotionEvent rather than calling performClick because the field probably opens search on touch, not on click. That is worth a check while writing the helper.

Edge cases: the subgroup fragment swaps in asynchronously, so both the fragment type and the field lookup must sit inside the idle condition. The helper's final wait already requires screen() to be non-null before it returns. Because of that, the history test's later wait for "молоко" can drop its own screen() != null check. It relies on CatalogTest.clickRow being reachable from this class, and on the fake server's catalog containing that group. Both need a look.

Nothing else needs changing; home.openSearch stays available for other callers. The tests should pin down that a touch on the subgroup screen's search field lands on SearchFragment. After that, the existing assertions must still hold: a "молоко" query shows the milk item and not the kefir item, and the history cross and clear actions update the server's stored history.